On the media type selection screen, tapping one of the choices (nugget video, podcast audio, article, short text post, chat, course) does not visibly select it. The highlighted choice should follow the user's tap in all three rows, so they can tell what they picked.

Each ChoicesRow in SelectMediaType reads its current selection from viewModel.selectedItem. Its click lambda, though, assigns to selectedItem, which is probably a separate local or file-level variable. The row draws from one source and the tap writes to another. The tap never reaches the view model, so the highlight and any later logic that reads the view model's selection stay unchanged. All three rows carry the same mismatch.

The fix is to send every tap through the view model by calling viewModel.updateSelectedItem(it) in all three lambdas. I still need to confirm that this method exists and updates observable state that ChoicesRow recomposes on. Pointing the rows at the local variable instead would keep the selection out of the view model and split state again. Once nothing else reads the old selectedItem, it can probably be removed. A UI test should tap an option in each row, check that only that option is highlighted across rows, and check that the view model reports it.